The binding base class for the exam point list page is named ExamPointBinding2, which says nothing about the layout it binds (fragment_exampoint_content). Give it a name that matches that layout, so readers can map the binding to its layout without guessing what "2" means.

Right now ExamPointListFragment extends BaseBindingFragment typed on ExamPointBinding2. That abstract binding class holds the views of the fragment_exampoint_content page, including emptyLayout, appBarLayout and headerBinding. The name is unclear: the "2" suffix hints at some other exam point binding but says nothing about which layout this one belongs to. I'll rename it to FragmentExampointContentBinding, which follows the usual convention of deriving the binding name from the layout file. I prefer that to an ad hoc name like ExamPointListBinding, which is already taken by the concrete subclass.

The rename means the class declaration and its protected constructor both change. The concrete ExamPointListBinding must now extend the new name. This fragment needs its import and its generic argument updated. I still need to check whether anything else references ExamPointBinding2, such as casts, inflate calls or other fragments. This is a pure rename, so behaviour should not change. A build that compiles, plus the list page inflating with its views bound, is enough to confirm it.